CapturedTypeFilter imports CapturedTypeConstructor and UnwrappedType under invented aliases (CapturedType, ResolvedTypeProjection). The aliases hide which real types the cast and the instance check target, which misleads readers. The file should refer to these types by their real names, with no change in behaviour.

Right now CapturedTypeFilter casts its argument to ResolvedTypeProjection, which is really UnwrappedType. It then checks whether typeKey is a CapturedType, which is really CapturedTypeConstructor. The alias names describe roles the types don't actually have, so anyone reading the cast or its comment gets a false idea of what is accepted. I'll drop both aliases and import the types plainly, then use UnwrappedType and CapturedTypeConstructor directly in the cast and the `is` check. I'll also update the comment about the ClassCastException so it names UnwrappedType. The same alias cleanup is happening elsewhere, for example in CapturedTypeApproximator and the helpers that cast to AppCompatActivity, so this file should follow the same style.

This is a rename only. The filter still throws ClassCastException for anything that isn't an UnwrappedType, and it still returns true only when typeKey is a CapturedTypeConstructor. I need to confirm that no other code in the package depends on these aliases, and that a plain import doesn't clash with any other name. A test should check that the filter accepts an UnwrappedType whose key is captured, rejects one whose key is not captured, and throws for an argument of any other type.